Two account flows misbehave. On the password login screen, tapping the link to switch to code login only closes the screen, so the user is not taken to the code login screen. On the age screen, the age should come from the chosen birth date and count only birthdays already reached. A birth date later than today should be refused with the toast "出生日期不能晚于今天" and leave the age at 0. A valid date should save the age to the profile and close the screen.

In `LoginPwdActivity`, the `R.id.tvLoginCode` branch only calls `finish()`, and its comment says no other screen is started. The code login screen finishes itself when it opens the password screen, so closing the password screen sends the user back past login. I will start `LoginActivity` again and then finish. The other option is to stop `LoginActivity` from finishing when it opens the password screen, but that would change the back stack for the rest of the login flow, and restarting the screen is the smaller fix. The test opens `LoginActivity` and taps `tvToPwd`. It checks that the next screen is `LoginPwdActivity`, taps `tvLoginCode`, and asserts that the password screen is finishing and that the next intent targets `LoginActivity`.

The age screen probably needs a look in `MyAgeActivity`, both for how it counts years and whether it checks for a future date. The test drives the real date dialog. It sets the three `NumberPicker`s to year, 1-based month and day, then presses "确定". Picking tomorrow must give the toast and keep `tvAge` at "0". Picking twenty years ago plus one day is the case that matters: that birthday has not yet come this year, so the age must be 19, not 20. After that the screen should finish on its own, and the server's `userInfo` should report 19.

Other tests in the same set cover related gaps. One checks that pressing back during the splash opens nothing later. Another checks that search shows "全部" when it gets no type extra.